In live search, when a search request or a load-more request fails, the progress dialog stays on screen and the list's pull-to-refresh or load-more indicator keeps spinning. A failed request should clear these the same way a successful one does, so the user can retry.

Both subscribers in LiveSearchActivity do their cleanup in onCompleted: they call hideProgressDialog and then contentXrv.refreshComplete() (only when isPullDown) or contentXrv.loadMoreComplete(). The comment there says this runs on every outcome, but onCompleted does not follow onError, so on a failure the dialog and the indicator are never closed. The load-more subscriber already overrides onError, but only to roll back mPageNum. The first request has no onError override at all.

I'll put the same cleanup into onError for both. For refresh I keep the isPullDown guard, and for load-more I keep decrementing mPageNum and then close the footer. I'll also correct the misleading comment. A shared finally-style hook would be neater, but the subscriber base class probably has none, so it still needs a look. Tests should check that after an error the dialog is hidden, the refresh or footer state ends, and the page number is rolled back.